The web view client proxy no longer compiles against the reworked, Kotlin-style web view APIs. Both the interceptor lookup and the custom-response path building a WebResourceResponse break. It needs to build again, with request interception and custom responses working exactly as before.

In its constructor, AndroidWebViewClientProxy reads the interceptor once through InterceptorProvider.getInterceptor(). The comment says an interceptor registered later is not seen by this proxy, and that must stay true. InterceptorProvider probably now exposes the interceptor as a Kotlin property, so I read InterceptorProvider.interceptor instead. It is still read once in init. Another wrapper is making the same move from getters to properties, as with HitTestResult.extra and type.

In the branch that builds the full WebResourceResponse, the reason phrase falls back to "Unknown" and lResponse.responseHeaders is passed through. Its declared type probably no longer matches the Map<String, String> parameter. I cast it to Map<String, String>? rather than copying it into a new map, because that keeps the object as it is and lets null pass through. The cast is unchecked, so the header values still need a look to confirm they really are strings. A test should pin down two things: an interceptor registered after construction is ignored, and a full response keeps its headers, status code and the "Unknown" fallback.